The GET helper `NetworkClientUtil2` has an unclear name, and call sites across the app still go through it. RandomGameLoader and the other request callers should use the project's Qg-named network client class instead. That gives one consistently named entry point for GET requests.

RandomGameLoader builds its params and calls `NetworkClientUtil2.sendGetRequest` with the list-game URL from `ApiUrls.GameListUrls`. It puts `ext=1` only when the game has a non-empty srcKey, and it passes `Response.class` and a handler. The same helper is imported and called by SplashManager, CardRequester, TabManager, AdH5Manager, RecommendNetworkStorage and other callers. So this is a codebase-wide rename of the client, and RandomGameLoader is one call site among many. I keep the change mechanical: swap the import and the class name, and leave the URL, the params and the response type as they are. Nothing about the request itself changes.

The rename only works if every caller moves together. Any file still importing `NetworkClientUtil2` breaks the build if the old class goes away, so I still need a project-wide search, including Kotlin files. I also want to confirm that `QgNetworkClientUtil.sendGetRequest` has the same signature. A compile check plus a quick test that the random-game request still sends `ext` only when srcKey is non-empty would pin down the behaviour.